CallbackRouter still points at the old locations of the item picker listener and the signal parser helper. Those no longer match where the related callback classes now get them. It should implement the picker's index-select listener from its current package and resolve the selected coach through the current parser lookup. That way it compiles alongside the other routers and keeps routing coach selections correctly.

CallbackRouter implements chooser.ItemPickerDialog.IndexSelectListener. In the AthletePickerDialog2 branch it sets dialog.selectedCoach by calling util.SignalParser.elementAt(position, dialog.coaches), casting to ClubCoaches. It then refreshes the athlete list before the labels. The sibling routers, MultiEventRouter, CallbackDispatcher and CallbackAdapter, now use app.picker.ItemPickerDialog and data.SignalParser with getItemAt. This class is probably the one still tied to the old names, so it won't build once those are gone.

I'll make the minimum fix: switch the implemented interface to app.picker.ItemPickerDialog.IndexSelectListener and the lookup to data.SignalParser.getItemAt. The ClubCoaches cast, the dialog.coaches source and the updateAthleteList-then-updateLabels order stay as they are. MultiEventRouter also renamed dialog fields, but dialog.selectedCoach and dialog.coaches are still used here, so I need to check they still exist on AthletePickerDialog2. I also need to confirm that getItemAt has the same contract as elementAt for the position and list arguments, including out-of-range positions. A test should check that choosing index i sets selectedCoach to the i-th coach and triggers both refreshes.